Two behaviours need to be pinned down by tests. First, when the network is lost and the user pulls to refresh the sessions list, the refresh fails, and the list must not keep a stale row that finds no session when tapped. Second, after an account is deleted, the user must end up signed out.

The existing messaging test already builds a real session. It ends once a pushed message shows up as the fourth item in the chat. That gives me a populated sessions screen at no extra cost, so I extend that test instead of writing a new one. I go back to the sessions activity and wait until the R.id.rv_news list has one row. Then I point the server address at an unreachable local port with SPUtils.setUrl and pull the R.id.srl_news refresh layout. After letting the app settle, the list should have no children, so no row is left whose tap could fail to find its session. I need to check that the pull and settle helpers really trigger and then finish the failed request before I assert.

For deletion, I open the personal data screen with myData(), tap R.id.ll_cancellation, and confirm with R.id.tv_right in the latest popup. Then I wait for the "注销成功" toast. After that the stored token should read "token". That is probably the value SPUtils gives back once the real token is cleared, but I still need to confirm it in SPUtils.